The Retrofit callback adapters in package o, including SaveStarTalkResultCallback, refer to Retrofit's Callback through the alias ApiCallback. That hides that they are plain Retrofit callbacks. They should name Callback directly, the same way in every adapter, and behave exactly as they do now.

Each adapter imports retrofit2.Callback as ApiCallback and implements ApiCallback<T>. The alias adds nothing, because none of these adapters seems to have another Callback to tell it apart from. In SaveStarTalkResultCallback I import retrofit2.Callback plainly and implement Callback<ResponsePostSaveStarTalk?>. I do the same in the sibling adapters, such as BaseResultCallback, StarTalkResultCallback and OpenChatUpdateCallback. I keep the scope narrow: the Response alias ApiResponse and the onResponse and onFailure bodies stay as they are, so no result mapping shifts.

Before dropping the alias, I still need to check two things in each file. First, that no other symbol called Callback is imported or declared, since that would clash. Second, that ApiCallback is not used anywhere else in the body. I also need to search the rest of the project for leftover uses of ApiCallback. A clean compile is the main check. A test should confirm that SaveStarTalkResultCallback still reports success for any delivered response, even one with a null body.